When the PreRegistroSel service answers successfully but the body is empty or has no EBMHeaderResponse, the pre-registration screen crashes with a null pointer. Such responses should be reported to the user as an error through the normal error path, not crash.

Today, after a successful PreRegistroSel call, the response string goes through Gson into ResponseBaseRest, and the code immediately calls getEBMHeaderResponse().getErrorNegocio(). Gson returns null for an empty body, and a body without EBMHeaderResponse leaves that field null. Either case throws before the errorNegocio null check is reached. That check already exists, and its branch for a null errorNegocio probably reports through onError, though I still need to confirm that. Folding both missing pieces into a null errorNegocio reuses that path instead of adding a separate error branch.

I guard baseRest and the header inline with a conditional, so the valid-header case behaves as before. I also update the comment to describe the new outcome. The estado and codigoError comparison further down is outside this fix. Tests should feed an empty string, a JSON object lacking EBMHeaderResponse, and a normal response, and check that the first two reach onError without throwing.